ActivityTracker's public names do not read like page-view tracking. The touch-mode field is `inTouchMode`, and the lifecycle hooks are `activityResumed` and `activityPaused`. The tracker is being renamed to page-start and page-end terminology, and every activity has to keep reporting its lifecycle to the tracker after the rename, or tracking breaks.

Earlier in the class, BaseActivity stores the decor view's touch mode in `ActivityTracker.inTouchMode` and then sets `ActivityHolder.currentActivity` to a weak reference. `onResume` calls `ActivityTracker.activityResumed(this)` right after `MobclickAgent.onResume`. `onPause` calls `ActivityTracker.activityPaused(this)` right after `MobclickAgent.onPause`. The tracker's API is being renamed: the field becomes `touchMode`, and the two hooks become `onPageStart` and `onPageEnd`. This base class uses the old names, so it has to be updated with them.

I am only pointing the call sites at the new names. I keep the same arguments and the same place relative to the Umeng calls, so start and end stay paired with resume and pause just as before. I won't add compatibility aliases in the tracker, because they would leave two names for one thing. Other callers of the old names probably exist, such as other activities or fragments, and they need a project-wide search. A test should confirm that resume triggers `onPageStart` once, pause triggers `onPageEnd` once, and `touchMode` is set from the decor view.